The path-drawing code that stamps the way bitmap between successive points is hard to read. The two draw calls that place the intermediate stamps are cluttered with float casts that add nothing, since the arithmetic is already done in float. The stamp-scattering loop also declares its current x and y positions with stray double semicolons. I want these spots tidied so the interpolation formula reads cleanly and matches the comment above it. Nothing visible should change: stamps must land in exactly the same places as now.

In the interpolation loops, each intermediate stamp is drawn at ((step * prev) / (estimate - step) + cur) / (1 + step / (estimate - step)), offset by half the bitmap's width or height. The comment above says this simplifies to a point step/estimate of the way from cur toward prev. The numerator and the step in each denominator are wrapped in explicit (float) casts. Those casts seem redundant. estimate is assigned from (float) Math.floor(...), so estimate - step is already float. That makes both step / (estimate - step) and (step * prev_x) / (estimate - step) float divisions whatever integral type step has, and cur_x and cur_y are floats. The casts only hide the formula the comment describes.

I am keeping the formula's structure as it is rather than rewriting it to the simpler (step * prev + (estimate - step) * cur) / estimate form the comment suggests. That rewrite would reorder float operations, and rounding could shift stamps by a fraction of a pixel. The goal here is pure cleanup with identical output, so I remove only the casts. The same edit applies to both the x-dominant and the y-dominant branch, which share the same draw call. The subtraction of way_bmp.getWidth() / 2 stays an integer halving, exactly as before. The loop still runs only while step < estimate, which keeps estimate - step positive, so there is no division by zero.

In the scattering loop, the declarations of cur_x and cur_y end in ";;". The empty statement is harmless, but it is noise, so I trim it.

If this project has any rendering check, it should confirm that the stamp coordinates for a few known point pairs, such as the e=4, i=1 case from the comment, come out the same after the cleanup. I should also check the declared type of step. If it were a double, removing the casts would change the promotion, so I want to confirm it is an int or a float before relying on that.